The hand-written DI component classes have misleading names. The activity-level component is called ActivityEntryPointImpl, and the singleton component is called ReceiverComponentImpl. Readers confuse them with the entry-point interfaces they implement. The classes should be renamed after the Hilt component each one stands for, and every reference should be kept consistent.

Right now FragmentComponentImpl holds its parent as an ActivityEntryPointImpl, both in the public activityComponent field and in the constructor. That class is really the activity-scoped component. It implements ActivityComponent, MainActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The name picks out one of its entry-point interfaces instead of its role, so it reads like a small interface adapter and not a component. The singleton-level class has the same problem as ReceiverComponentImpl. I'm renaming them to ActivityComponentImpl and SingletonComponentImpl so the names line up with ActivityComponent and SingletonComponent.

This is a pure rename with no change in behaviour. In this class only the field type and the constructor parameter type change, and the field name activityComponent already fits. Elsewhere, ActivityComponentImpl's own fields, its FragmentBuilder, RetainedComponentImpl with its Builder and the activity builder's build(), and the MainActivityComponent javadoc all need updating. I'll also grep for any remaining ReceiverComponentImpl or ActivityEntryPointImpl references, including the application class that builds the singleton component. A compile plus a smoke launch of an activity with fragments is enough to check it.